The timetable pager adapter in the member package is written against a support-library pager base class called `at` and overrides methods named `a`, `b` and so on. That breaks against the real support library and gives nobody a clue what each override does. It should extend the normal pager adapter and use the standard method names, so the timetable pages build, show and scroll as expected.

Right now `TimeTablePagerAdapter` extends `android.support.v4.view.at` and overrides `a(View, Object)`, `b()`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Three of those are overloads with the same name, so the only way to tell them apart is their parameter lists. The bodies are correct as they are: the page count comes from `activity.pages.size()`, a page is added to and removed from the container out of `activity.pageViews`, and the view-versus-object test is a plain identity check. What is wrong is the names. Against the real `PagerAdapter`, the `@Override` annotations would not match anything, so the class would not compile. The other pager adapters, `GuidePagerAdapter` and `MainPagerAdapter`, are being moved to the standard names in the same pass, and this one should match them.

My plan is to import `PagerAdapter` and rename each override to its standard name: `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. I will leave the bodies unchanged. The comment that refers to `a(ViewGroup, int)` needs to say `instantiateItem` instead. One edge case stays the same: `pageViews` must hold at least `pages.size()` entries, as the class comment says. Otherwise `instantiateItem` throws when it reaches a position past the end of `pageViews`. A Robolectric test through the new `Phone` helper should open the timetable, check that the pager count matches `pages`, and swipe between pages to confirm views are added and removed cleanly.